In ScreenDrawView, the code that builds the per-page footer casts the result of looking up the footer line to View, which it already is. Lint and the IDE flag this redundant cast as noise. The goal is to drop the warning while the footer keeps behaving the same.

When ScreenDrawView builds a page footer, it inflates view_screendraw_footer and then looks up the page TextView and the divider line. findViewById already returns a View, so the (View) cast on screen_draw_footer_line does nothing. The code only calls setBackgroundColor on it, which is available on View, so the cast serves no purpose and the analyzer flags it. The plan is to remove just that cast and change nothing else.

I'm deliberately leaving the (TextView) cast on the page lookup alone. It is a real downcast, because the code then calls setText and setTextColor on that view. Removing it would only be an option on a newer SDK with generic findViewById, and that is out of scope here. Runtime behavior doesn't change, so no test needs to be added. A build that compiles cleanly and a footer that still shows its page label and colored line are enough to confirm it.